Presenters hand themselves to their fragment through a view method called `setPresenter`. Several data-binding classes also have setters with that name that take a fragment, so the name is misleading. The view-side hook needs one distinct name across all screens. The door-lock guide animation should start through a clearly named call.

Right now each presenter constructor calls `getView().setPresenter(this)`, and fragments such as `DeviceModeReady2Fragment` override it and store the reference. Binding classes like `DeviceGuideBinding`, `ShareAuthorityBindingImpl` and `PlaybackBindingImpl` expose similarly named setters that take fragments. That makes it hard to tell which way a reference flows. I'll rename the view callback to `render` everywhere: the view interfaces (probably in other files), every fragment override, and every presenter constructor call. The binding setters get names that say what they receive, `setView` and `setFragment`, and `DeviceGuideBinding`'s `setViewModel` becomes `setPresenter`. A partial rename would break the `@Override` methods, or leave a fragment without its presenter. `EditRoomFragment` and `AddRoomFragment` declare the method without `@Override`, so they need a check by hand.

While editing this fragment, I'm replacing the unclear `animationView.o()` with `playAnimation()` after `setAnimation("doorlock2.json")`. A test should pin down two things: constructing a presenter leaves its fragment holding that presenter, and the door-lock guide branch starts the animation.